Many list screens build their recycler adapter with the same boilerplate. They bind one row class to its holder, bind EmptyDataVo to EmptyItemHolder, build, and tag the adapter with the fragment. This repetition clutters each fragment and invites drift. I want the shared pattern defined once and each list screen to state only its own row type and holder.

Today GameFootPrintListFragment.createAdapter, like several sibling fragments, spells out a BaseRecyclerAdapter.Builder chain. It binds GameInfoVo to GameFootPrintItemHolder, binds EmptyDataVo to EmptyItemHolder, calls build, then calls setTag(R.id.tag_fragment, this). Only the row class and holder differ between screens. The empty-placeholder binding and the fragment tag are identical every time. So I'll put a protected helper on BaseListFragment that takes a row class and a VHolder and returns the fully tagged adapter. Each fragment's createAdapter becomes one call, and the EmptyDataVo and EmptyItemHolder imports can go wherever they are no longer used. BasePageListFragment probably inherits from BaseListFragment, so this fragment can reach the helper; that still needs a check.

Behaviour must stay exactly the same. Bindings keep the same order, the same holder instances are created with _mActivity, and the same tag key is set. Screens with several row types stay out of scope and keep their own builders. A test should confirm that the adapter still renders GameInfoVo rows and the empty placeholder. It should also confirm that the adapter's tag_fragment tag still resolves to this fragment.